The default header modifier is built through opaque calls like `i_2.e` and `i_2.g` whose meaning is unclear, so readers can't tell it sets height and full width. It should use readable Compose sizing calls, matching cleanups elsewhere in the UI code, without changing behavior.

Today `DefaultHeaderModifier` builds `paddedModifier` by nesting two unclear static calls. The inner `i_2.g` takes `Modifier` and `paddings.item.height`, and the outer `i_2.e` takes that result and `1.0f`. Sibling code uses `i_2.e(Modifier, 1.0f)` where a full-width modifier is clearly meant, so I read `e` as `fillMaxWidth` and `g` as `height`. I'll rewrite the chain as `Modifier.height(paddings.item.height).fillMaxWidth(1.0f)` and import `height` and `fillMaxWidth`. I keep height before width because modifier order can matter, and I pass the explicit `1.0f` fraction.

I'll leave the trailing `g_2.f(paddedModifier, paddings.item.padding)` padding call as it is. Guessing its readable name is riskier, so it needs its own look. A test should check that the header still gets the item height, spans the full available width, and keeps the item padding inside the sized box.